Across the camera views, the same capture-start and capture-state hooks have numbered names such as startCapture11, startCapture10, startCapture6 and isCapturing3, which differ per class. That makes the overrides hard to follow and hard to call consistently. Give each hook one plain, uniform name everywhere, with no change in behaviour.

In the sphere capture view, startCapture11 enters the bar's secondary mode and returns early if isCapturing is already set. It is reached from the sphere_mode click, which skips super.onClick, and from UiMessageHandler on message 1. The view also overrides isCapturing3, which simply returns the isCapturing field. The suffixes carry no meaning. Other views override the same base hook as startCapture5, 6, 9, 10 and 12, and DefocusView uses onFocusDone2 and onFocusStart2. I want one name per hook, so here startCapture and isCapturing.

This is a pure rename. No logic, guard or ordering changes. Because startCapture and isCapturing carry override or call relationships, every declaration, super call and external caller has to move together. That covers the base classes, CameraTimeShiftView with its frame-ready runnable, the GIF, video and Miniature views, and the handler. Otherwise @Override fails or a call silently resolves to the wrong method.

One point still needs a look. isCapturing() is also the name of the field-backed accessor, so I should check that no base class already declares an isCapturing with a different meaning. Compiling the project is the main test. A behaviour check should confirm that sphere_mode still enters secondary mode while a stitch runs and does not start a second one.